The shop request and response code in ShopData carries needless noise: a local variable used only once in requestDelete, and casts on values that already have the target type in the entry-reading loop. It should be tidied so it reads clearly, with identical behaviour.

In requestDelete I copy PlayerStatus.instance into a local variable only to read shopId once. Using PlayerStatus.instance.shopId inline in the buildRequest call reads the same field with one step less. The comment about the shopId going in the amount field stays as it is. In readResponse, stream.readShort() already returns a short and stream.readByte() a byte, so the casts on entryLevels, entryKinds and entryFlags convert nothing. They only make a reader wonder whether some narrowing or sign change is meant.

I leave the discarded readUnsignedByte and readUnsignedShort reads, the string reads and checkEndMarker untouched, because the stream has to be consumed in exactly this order. I still need to confirm that the three arrays really are short[] and byte[]. If any were wider, the casts would be doing nothing anyway, but the compiler would settle it. Nothing observable should change. A parse test on a sample shop list, with a negative level or flag byte, would confirm the values come out the same.